API-level checks in PrintHelper, and in the fragments that register download receivers, compare SDK_INT against bare numbers such as 23 and 33. Readers have to know which release each number means. The checks should name their Android release so the intent is clear, without changing when each branch runs.

PrintHelper sets sdkNotMarshmallow by comparing Build.VERSION.SDK_INT != 23. The duplex-mode branch that copies getDuplexMode into the builder through PrintAttributesHelper is guarded by SDK_INT >= 23. The receiver registration in NotesFragment and TripFragment uses >= 33 to pick the RECEIVER_NOT_EXPORTED overload. Nothing is broken, but the bare numbers rely on comments to explain themselves, and they are easy to mistype. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so behaviour is identical and only readability improves. The comments already name the levels, so they can stay.

In the duplex check, the fully qualified android.os.Build still works alongside the short Build.VERSION_CODES. That assumes Build is imported in this file, which sdkNotMarshmallow already implies. Other files probably carry similar literals and still need a look. No new test is needed beyond existing builds, since the compiled values do not change.